The screens that place and manage orders get the signed-in user's id through a helper with an unclear numbered name, and the order list fragment has similar names. Callers should use one clearly named accessor, with the same ids sent.

In this order detail screen, the presenter calls `cancelOrder`, `applyRefund` and `loadOrder` all get the user id from `getUserId2()`. The trailing "2" says nothing about what the value is or how it differs from any other accessor. The same call shows up in the mall, reservation, violation, evaluation and maintenance screens. The order list fragment uses `getToken2()` and a `newInstance3` factory in the same way. The fix is a plain rename to a descriptive name across every caller, so reading a presenter call shows what is passed.

I am renaming rather than adding an alias. An alias would leave two names for one value. The helper is probably declared in the shared activity base, so that declaration has to change along with all call sites. Any other users of `newInstance3` also need updating. Argument order and the other values passed stay the same. In the fragment, the cache-key comment still talks about the token. I need to check what `getUserId()` returns there and whether that comment, and which cache entry gets read, still hold. A test should check that order, refund and detail requests still carry the same user id as before.